When Wi-Fi is switched on but not joined to any network while mobile data carries the traffic, the app treats the phone as already on Wi-Fi. So it never offers to connect to the camera. Two other problems come up when connecting. A camera network that the system refuses is not reported as a failure. A subscriber to connect for a password-protected camera never learns that a password is needed.

The Wi-Fi-connected getter returns true when `wifiManager.isWifiEnabled` holds, or when the active network is Wi-Fi and connected. With the radio on and mobile data active, the first operand alone makes it true, so the connect offer never appears. The fix is to require all three conditions together: Wi-Fi enabled, an active network of type WIFI, and that network connected. In `connect` with a password, `addNetwork(conf)` can return -1. The code goes on with that id anyway, which probably means nothing useful gets enabled. I want to return `ERROR_AUTHENTICATING` straight away, so the current network stays as it is.

In the case that needs a password, `connect` pushes `NEED_PASSWORD` into `wifiStateObserver` and then returns that subject. The subject does not replay, so whoever subscribes afterwards misses the event. I keep the `onNext` for existing listeners, and I return the subject started with `NEED_PASSWORD` rather than switching to a replaying subject, which would change behaviour for everyone else. Tests should cover three things: Wi-Fi on with mobile data active should still ask to connect; a test subscriber to `connect` should see exactly `NEED_PASSWORD`; and a failing `addNetwork` should yield `ERROR_AUTHENTICATING`.